Tree generation is currently set up in its own separate step during mod initialization, apart from the rest of world generation. Trees should come from the same world-generation setup as everything else, so that there is one place that controls what spawns in the world and features are not added twice or inconsistently.

Right now the mod initializer in BeekeepingPollinated calls ModTreeGeneration.generateTrees() right after the block and item registration. It then calls ModWorldGeneration.generateModWorldGen() as a separate step, so tree placement goes through its own entry point. I want tree generation to be driven from ModWorldGeneration. The likely approach is for generateModWorldGen to take over the tree setup. With that in place, the separate call and its import here become redundant, and they could add the tree features a second time. I am removing both rather than keeping a thin wrapper, because keeping two entry points is what causes the split in the first place.

Other files still need work. ModWorldGeneration has to actually invoke the tree logic. Once nothing calls it, ModTreeGeneration probably gets deleted or folded in, so I will check for other references first. The order of the remaining calls in the initializer does not change. To test, I will load a new world and check that the mod's trees still spawn in the expected biomes, and only once per placement.